The presenter methods that start network calls are cluttered with checks that do nothing. In DispatchInfoPresenter, loading a company's dispatch data and dispatching parcels each copy the callbacks field into a local, assert it is non-null, and re-check parameters that were already checked or were just built by the method. One of those checks even carries a misspelled label. The same clutter sits in the other presenters. The methods should read plainly and keep their current behavior, so the real flow is easy to follow and maintain.

Right now both request methods in DispatchInfoPresenter follow one pattern. They copy dispatchInfoCallbacks into a local interactor and pass it to Objects.requireNonNull. Then they repeat Intrinsics.checkNotNullParameter on companyId, which the method already checked at entry, or on the DispatchRequest, which was just built with new and can't be null. They also check the freshly created listener and label it "callback". One label reads "requst". None of these checks can fail on a value the method controls. The only one that could matter is the null check on the callbacks field, and that depends on how the field is assigned, which I still need to look at.

I'll pass this.dispatchInfoCallbacks straight to the CompanyDispatchListener and DispatchListener constructors and drop the local, the requireNonNull call and the repeated parameter checks. That lets me remove the java.util.Objects import. I'll keep the entry check on companyId, the onDismiss call and the enqueue. I could move the non-null check into the listener constructors instead, but that would spread the noise around rather than remove it. One edge case changes: if the callbacks field could ever be null, the failure would now come from the listener or from result delivery, not from the presenter.

The other presenters have the same pattern and get the same cleanup: SuiteParcelPresenter, ParcelReceivePresenter, ParcelImagesPresenter and ConsolidationPresenter. A test should confirm that each method still calls the right API with the same arguments and shows or dismisses loading as before. It should also confirm that the listener forwards results to the callbacks instance the presenter holds.